The analytics sender still takes its HTTP client through the in-house `DepsProvider` wrapper and logs through the custom `Logger` facade. The rest of the codebase is moving to Dagger's standard `Lazy` for deferred dependencies and to Timber for logging. Until this class follows, it cannot be wired with the same injection types as its neighbours, and its log output bypasses the logging setup the app now uses. Bring it in line, keeping behaviour exactly as it is: the same retries, delays, tags and messages, and the same null or false results on failure.

Today the sender holds `okHttpClient` as a `DepsProvider<OkHttpClient>` and calls `get()` on it inside each request attempt. The start-event path and the batch path both wrap the call in `runCatching`. Each logs failures under the "PriravikAnalytics" tag, logs a "Retry request" line with the response code, and waits 5_000 ms before the next try. The outer `runCatching` and the surrounding try/catch send any other throwable to `Logger.d` and return null or false. The batch path also logs the final response code. All of that uses `Logger`, which is being retired. Other classes in the same migration, such as `AnalyticsService`, `HostProvider` and several `...Lazy` constructor parameters, are moving to `dagger.Lazy` and `timber.log.Timber`, so this file has to move with them.

Dagger's `Lazy` also exposes `get()`, so swapping the constructor type is enough and the call sites stay as they are. I considered wrapping `Lazy` in a thin local adapter, but that would keep a second abstraction alive for no benefit. For logging I map each call directly: `Logger.tag(...)` becomes `Timber.tag(...)` at the same level, `i` or `d`, and bare `Logger.d(it)` becomes `Timber.d(it)`. `AnalyticsService` moves some of its exception logs to `e`, but here I keep `d` so the levels this class emits don't change. Message strings and the tag stay identical.

Nothing in the retry logic changes. That includes the batch loop's `0..0` range, which runs a single attempt and then delays 5 s on failure before returning false. The flow where a thrown network error becomes a null result stays the same, as does the empty-string fallback that makes parsing yield null. One thing to note is that Timber only emits once a tree is planted. If the app's Timber setup is missing in some build variant, these logs go silent. The behaviour is otherwise unaffected. Whoever constructs `AnalyticsSender` has to pass a `Lazy<OkHttpClient>`, so the DI module or factory that builds it probably needs updating, and that still needs a check.

A test should build the sender with a `Lazy` that returns a client pointed at a mock server. It should check that a successful start response parses into the DTO, and that a thrown or non-2xx response yields null or false without propagating. A planted test tree can confirm the "PriravikAnalytics" tag and the "Response: [code: ...]" message still appear.